MyAccountPresenterFactory is typed against `h2.b_2` and `t2.a_2`, and it imports `MyAccountModel` from the `contract` package. Nothing else in the app wires dependencies that way. The Dagger-generated components expect a `Factory<MyAccountPresenter>` built from `javax.inject.Provider` arguments. As written, this factory does not fit that graph, so the account screen's presenter cannot be supplied the normal way. It should be a standard Dagger factory that takes providers for its six dependencies and uses the model class from the mine module's model package. Its behaviour stays the same: one fresh presenter per `get()`.

The factory implements `h2.b_2<MyAccountPresenter>`, and every field and parameter is a `t2.a_2<...>`. There are six providers in all: model, view, error handler, application, image loader and app manager. The constructor stores them without any null check, and the static `create` just forwards to the constructor. The class comment says each `get()` builds a new presenter and caches nothing. The meaning of `h2.b_2` and `t2.a_2` is unclear from their names. By how they are used, they probably play the parts of Dagger's `Factory` and `javax.inject`'s `Provider`. Nothing else in the Dagger wiring speaks those types.

The fix is to make the class implement `dagger.internal.Factory<MyAccountPresenter>` and change every provider type to `javax.inject.Provider`. That covers the fields, the constructor and `create`. I also have to correct the `MyAccountModel` import. It points at `contract`, but the model belongs in `zaltefen.io.mine.model`. I keep `AccountView` coming from `contract`, because views live there. I could add adapters that wrap the odd types, but that would leave this factory shaped differently from its siblings for no gain. The ApplyFirm, StaffInfo and ServiceDetails factories get the same retyping, so doing it here keeps them consistent.

The body of `get()` and the field order stay as they are. The six arguments are still stored exactly as passed, with no null checks, so a null provider still fails only when `get()` calls it. I am not adding `Preconditions` checks, because that would change behaviour the doc comment describes. Every call still returns a new instance, with no scoping added. The generated component that calls `MyAccountPresenterFactory.create` still needs a look. If it passes `t2.a_2` instances, it has to pass `Provider`s now, and the compiler will flag any caller I miss. `MyAccountPresenter` also needs checking: its constructor or injected members should expect the model from `zaltefen.io.mine.model`, not the `contract` one. Otherwise the `get()` body stops compiling.

For tests, I would build the factory with `create`, passing six stub `Provider`s that return fixed objects. The test should check that two `get()` calls return distinct `MyAccountPresenter` instances, since nothing is cached. It should check that each provider is consulted on every call. It should also confirm that a null provider passed at construction throws only when `get()` runs, not in `create`.

A compile-level check that the class can be assigned to `Factory<MyAccountPresenter>` is worth having as well. That assignment is the whole point of the change, and it catches any drift back to the old interface.